The armor texture overrides in FlowerCrownItem, EnderiteItem and FrostArmorItem give their getArmorTexture parameters confusing names. A LayerType is called "layer", the actual Layer is called "layer0", and the fallback location is called "text". Rename them so each name says what the value is, keeping behaviour exactly as it is.

Each anonymous IClientItemExtensions in these armor classes overrides getArmorTexture and returns a fixed ResourceLocation. The flower crown always returns the daisyf layer 1 texture and ignores every argument. The misleading names matter because a reader sees "layer" and assumes it is the EquipmentClientInfo.Layer, when it is really the LayerType. The unclear "layer0" hides which argument is the real layer, and "text" does not suggest a default texture. I'll rename them to type, layer and _default so they match what each holds.

This is a rename only. The parameter types, their order and the returned path all stay the same, so the override still matches IClientItemExtensions. No method bodies read the parameters, so nothing else needs editing. I'm applying the same names in the enderite and frost armor registrations so the three classes stay consistent. No new test is needed beyond checking that everything still compiles and each item still renders the same texture.